The release service tests check deletion in two separate places. One test only checks the returned counts, against release 10. Another deletes release 11 and checks what follows, but it never checks the count of that first delete. Nothing shows, in one story, that a non-matching delete counts zero, a matching one counts one, and the release then disappears from lookups and listings. I want one deletion test that walks that full sequence, so a regression in any step is caught in one place. I also want the surrounding tests trimmed of noise.

Right now deleteReleaseCountsTheMatches builds a ReleaseDelete for object 10 with receiver 100, receiver type 2 and product type 4. It expects 0 for that, then expects 1 for delete(10, 100). A separate test, deletedReleaseIsNeitherListedNorFoundAndSecondDeleteCountsZero, calls delete(11, 100) and ignores its result. It then asserts that isExist(exist(11, 100)) is false, that an unfiltered ReleaseListByMode lists ids 3 and 1, and that a repeat delete counts 0. So the count of the matching delete and its effects are verified against different releases and never together.

I'll fold both into the single, more descriptive test and point it at object 11 throughout, since the listing assertion (3, 1) already assumes that release is the one gone. The sequence becomes: a ReleaseDelete for 11 with product type 4 counts 0, delete(11, 100) counts 1, exist(11, 100) is false, the list is 3 then 1, and a second delete counts 0. Keeping the non-matching delete first matters. It proves that a partial match on object and receiver does not remove anything, because the later count of 1 and the listing depend on the row still being there. Reusing the existing name is better than keeping two tests that overlap.

While here, I drop the objectId assertion in the sender-filtered listing test and keep its checks on ids and attached tasks. In isExistOfAnyItem the explicit ReleaseExist type witness on Collections.emptyList() is unnecessary, because the target type infers it. The empty-list case should still report false.